The logging helper class Logger5 is hard to read and hard to call correctly. Nearly every method takes two string parameters named `str` and `str2`, so at a call site or in an IDE hint you cannot tell which argument is the tag and which is the message. The same vague naming shows up elsewhere in the codebase. The parameters should have names that say what they hold: a log tag and a log message. The behaviour of every method should stay exactly the same. This matters because mixing up the tag and the message silently produces wrong log output.

Logger5 is a set of static logging helpers: debug, debugChunked, error, errorWithFile, warn, warnBanner, info, infoBanner, infoWithFile, verbose, debugThrowable, errorThrowable and newTag. Most of them follow one pattern. They check isLoggable on the first argument, turn it into a tag with buildTag, return early if the second argument is null, and then call the matching Log method. The debug, debugChunked, infoWithFile and verbose variants also split messages longer than 4000 characters. They emit 4000-character chunks in a loop bounded by `i <= 8` for debug and `i <= 4` for the others, then log the remainder. The two WithFile variants can also append a line ending in "\r\n" through FileUtils3.writeTextAsync.

The problem is naming. Everywhere in the class the first string is the tag and the second is the message, but they are called `str` and `str2`. buildTag and isLoggable take a lone `str` that is also a tag, and newTag passes its `str` straight into the FileLogger constructor. Nothing in the signatures tells a caller the argument order. The fix is to rename them to `tag` and `msg` everywhere the meaning is consistent. The Throwable parameter `th` and the boolean `isWriteToFile` are already clear enough, so I leave them alone.

I considered bigger cleanups. I could fold the repeated chunking loops into one helper, or remove the timing blocks that compare elapsed time against 1712037132336L. I am deliberately not doing either. A pure rename carries no risk of changing output, and a refactor of the chunking would need to keep the different iteration bounds (8 versus 4) exactly as they are. That is worth doing separately, if at all. The constant, the StringDecoder calls and their empty byte arrays stay exactly as they are, since I cannot say what they produce and nothing here needs them touched.

One edge case needs care. In the chunking loops the message parameter is reassigned to its own substring, so `msg` must replace every occurrence of `str2` inside those loops. That covers the length check, the loop condition, the substring calls and the final Log call. Otherwise the loop could run on a stale value. The same applies to the file-write concatenation, which must use the already-shortened `msg` as before. In errorThrowable, the local `message` taken from the throwable is distinct from the parameter and keeps its name.

The same vague-parameter problem exists in a few other places, and I am fixing them in the same pass. CrashReportConfig.onSharedPreferenceChanged gets `key` and drops a local that only aliased PREF_KEY_ENABLED. FileUtils3 gets a descriptive name for its formatted kilobyte string. KuaiShouBidder.sendBidRequest gets `token` and `posId`. Parameter names are not part of a Java method's signature, so callers of Logger5 need no changes. Anything that relies on parameter names through reflection or named-argument interop would probably still deserve a quick check, but I expect none.

Since behaviour must not change, a test should pin the existing output. For each level, a null message produces no Log call. A message of exactly 4000 characters is logged once. A longer message in debug is split into 4000-character chunks with at most the bounded number of chunk iterations before the remainder. An empty tag goes through buildTag's default path, and a tag that already starts with TAG_PREFIX is returned unchanged.